The lunar eclipse test for 2022 November 8 checks our contact times against Espenak's published values with a full minute of slack, and checks umbral magnitude only to 0.01. The shadow size in its fixture follows a different enlargement convention from the one behind the published figures, so the loose limits hide a real offset. I want the fixture to use the published convention (Danjon's rule), so contacts agree to about 15 seconds and umbral magnitude to 0.002. The penumbral magnitude (2.4151) should also be checked. Otherwise a regression in the shadow geometry could slip through unnoticed.

The `lunarEclipseSeenAndNotSeen` test builds an `EclipseCalculator` for the 2022 total lunar eclipse. It loads polynomial elements from `LUNAR_2022` and seeds state with penumbral and umbral contact dates. It then compares the five computed records against Espenak's U1 to U4 and greatest eclipse, allowing 60 seconds each, and checks `computeRate` against the umbral magnitude 1.3589 within 0.01. The Tycho crater entry and exit bounds are asserted within 60 seconds of values derived by the same theory.

Two rows of `LUNAR_2022` have large constant terms near 4426 and 2450. They fall from there at almost the same rate, about 1.31 and 1.33 in the linear term. They are probably the penumbral and umbral shadow radii. Espenak's values come from shadow radii enlarged by Danjon's rule. The fixture's radii are a little larger than that, about 1.1 % for the first row and 0.4 % for the second. Larger shadows make first contacts earlier and last contacts later. The seeded dates in `setState` show this: the penumbral pair is wider, and U1 and U4 of the umbral set sit outside the Danjon-based times. The 60-second tolerance absorbed the difference, so the test could not tell a correct shadow model from a slightly wrong one.

Since only the test is changing, the remedy is to regenerate the fixture from Danjon-rule radii. I will refit the two radius polynomials, all four coefficients of each. Then I will recompute the two penumbral and four umbral contact dates passed to `setState`, so the calculator starts from consistent state. I will also recompute the Tycho bounds, which now come out as 09:33:13 and 12:18:04 UT, and update the comment to say so. The other option is simply to keep the loose tolerances. That would leave the test blind to exactly the offset I am worried about.

With consistent radii, the contacts should match published times much more closely. I will tighten `assertContact` from 60 to 15 seconds. Fifteen rather than a few seconds leaves room for the rounding of published times to whole seconds, and for differences in ΔT and lunar ephemeris. The umbral magnitude tolerance drops to 0.002. I will also add an assertion that `computeOffset` at greatest eclipse returns the penumbral magnitude 2.4151 within 0.002, since the penumbral radius is the one that moved most. The comment should note the penumbral value and that the shadow follows Danjon's rule.

For edge cases, `getMode()` of each record must still be 0. The visibility checks for Los Angeles (visible) and Madrid (not visible), and the "NE" label afterwards, do not depend on the small radius change, so they stay as they are. The Tycho bounds keep their 60-second tolerance. Those reference times come from Meeus' physical ephemeris rather than a published catalogue, so the margin remains sensible.

After the update, the test should pin down four things. All five contacts must be within 15 seconds of Espenak. Umbral and penumbral magnitudes must be within 0.002. Tycho's passage through the umbra must sit near the recomputed times. If a future change alters how shadow radii are enlarged, this test should fail.